When a record with a date is written to JSON, the milliseconds come out as six digits: 123 ms appears as "00:00:00.000123", which reads like 123 microseconds. Dates should serialize with three-digit milliseconds ("00:00:00.123") so consumers parse the correct instant.

Today the JSON writer turns a Date of 1425686400123 into "2015-03-07 00:00:00.000123", and the existing test locks that in. The value carries milliseconds, but they are zero-padded to six places. Any reader that treats the fraction as a decimal second gets .000123 instead of .123, which is a thousandfold error. The cause is probably the millisecond field in the date pattern being written with six characters, so the formatter left-pads the millisecond count rather than producing microseconds. The fix belongs in that pattern, three millisecond digits, rather than in a post-processing step that trims the fraction, which would be fragile.

The expectations in this test move to ".123" for the output that omits nulls and for the one that writes "note":null. The call without nulls is checked both before and after the one with nulls, so the format must not depend on that flag or on call order. The test fixes the default time zone and restores it in a finally block, so the wall-clock part stays stable. I still need to check whether anything else parses this string and expects six digits.